The marker-icon helper in the map screen takes a flag named "isOutside", but it picks between the "open" and "enclosed" parking marker drawables. The name does not match what it controls. Rename the parameter so it states what it means, with no change in behavior.

getMarkerIcon takes isSelectedMarker, leftCount, totalCount and a boolean currently called isOutside. For a selected marker, leftCount of -1 returns selectedOfflineIcon. Otherwise the boolean picks marker_open_selected over marker_enclosed_selected. For an unselected marker, getParkingState(leftCount, totalCount) decides between the "full" and "enough" icons, and the boolean again picks the open variant over the enclosed one. So the flag really means "this lot is open rather than enclosed". "Outside" hints at a location, which is not what it does. That makes the call sites hard to read and easy to pass the wrong value to.

I'll rename the parameter to isOpen and update the three ternaries that read it. The signature keeps the same type and order, so callers still compile unchanged. I should still check what each caller passes, to make sure it really means "open lot" and not something else that was never inverted. Behavior should be identical: the same drawable for every combination of selection, leftCount state and open/enclosed, so existing behavior is what a test should pin down.